The startup and discovery code reaches the same helpers through several near-duplicate classes spread across packages. Network-interface helpers live in three different packages, JSON helpers in at least two plus a separate message serializer, and the configuration loader and Spring context holder sit under names and packages that don't match the rest of the utilities. Each caller picks whichever copy it happened to import. This makes behaviour hard to reason about and keeps the duplicates alive. Every caller, starting with the discovery search handler, should use one consolidated, consistently named set of configuration, JSON, context and network-interface helpers.

Today the search handler imports `ConfigLoader` to read `netty.properties` and `jetty.properties`. It uses `JsonUtil` from `util.common` to serialize both the load and the encrypted response, and `ContextHolder` from `util.context`. For `buildAppLoad` it uses `NetworkInterfaceUtil` from `util.netif`, whose `getLocalAddresses()` supplies `IpUtil.findLocalIp` with the host's local addresses, from which it picks one on the sender's subnet. Other callers reach supposedly equivalent helpers through `util.system.NetworkInterfaceUtil`, `util.net.NetworkInterfaceUtil`, `util.json.JsonUtil` and `util.convert.MessageSerializer`. That is the real problem: parallel copies of the same helpers under different names, with nothing keeping them in step.

I'm moving every caller onto one home per concern. That means `ConfigurationLoader` for config files, `util.common.JsonUtils` for JSON, `util.spring.ContextHolder` for the Spring context, and `util.os.NetworkInterfaceUtils` for interface and port queries. The alternative the code suggests is to pick one existing copy of each and leave the rest as thin delegates. I'd rather not, because delegates keep the split visible and invite new imports of the old names. Renaming at the call sites and retiring the old classes ends the split. The handler's behaviour should not change: the same property files are loaded, and the same null checks on `nettyConfig` and `jettyConfig` return false early.

The edge that worries me is the local-address lookup. In the broadcast task, the old `getLocalAddresses()` maps to `getLocalIps()`, which returns a `List<String>`. In the search handler I'm calling `getInterfaces()` instead. Before settling on that, I need to check what `getInterfaces()` returns and what type `IpUtil.findLocalIp` expects for its second argument. If they don't line up, or if `getInterfaces()` yields interface objects rather than IP strings, the handler should use `getLocalIps()` like the broadcast task does. Otherwise a sender on a reachable subnet could end up logged as "Cannot find local ip". The JSON swap carries a similar risk. `JsonUtils.toJson` has to produce the same output the old helper did, because the encrypted payload and the length-prefixed datagram depend on it byte for byte. Field naming and null handling in particular should be checked.

Beyond this handler, every importer of the old names has to move in the same change, or the build breaks. That covers the search-controller and create-DB-user tasks, the init service's port checks, the EAP message encoder (now going through `JsonUtils.serialize`), and `FileUtil`. The old classes can be deleted only once nothing references them, and a project-wide search for the old package paths should come back empty.

Tests should pin down the following. `ConfigurationLoader.load` returns the same properties for `netty.properties` and `jetty.properties`. `JsonUtils.toJson` on a representative `AppControllerSearchResponseLoad` and response matches the previous serialization exactly. `buildAppLoad` still finds a local IP when the sender shares a subnet with one of the host's addresses, and still returns null when no interface matches. `isPortInUse` keeps its result for an occupied port and a free one.